The font list never marks the font that is currently applied. Apply stores the full font file name, but a row compares it against the shortened title, so any font with a '-' in its name, such as "Roboto-Bold", is never marked. Even when the names do match, the check mark does not appear on the row. Users should see a check mark on the active font, including multi-part names, and recycled rows should not show the wrong icon.

There are two separate causes. First, onBindViewHolder computes `selected` by comparing `PlusConfig.selectedFont` with `title` only after `title` has been cut at the first '-'. The click handler stores the full `fontname` through `PlusConfig.setSelectedFont`, so "Roboto-Bold" is stored but compared as "Roboto" and never matches. I'll compute `selected` before the cut and keep the cut for display only. Second, the cell's `setValue` sets `checkImage` to INVISIBLE. The existing comment says selection set before `setValue` does not stick, so in this bind path `setValue` apparently runs after `setLanguageSelected` and hides the mark again.

I could reorder the calls so `setLanguageSelected` runs last. But the nearby FontsFragment cell has the same problem, and its doc says the check state depends on call order. Making `setValue` leave visibility alone removes that trap in both places, so I'll drop the INVISIBLE reset in both cells. The reset also did a second job: preventing a stale mark on recycled cells. For groups, `setValue` swaps the check drawable for the expand icon and never puts it back. So in this cell `setValue` will set `R.drawable.sticker_added` first, and only then apply the expand icon when `more` is true. `setLanguageSelected` probably sets the check's visibility on every bind, which would cover stale marks; I still need to confirm that. How a group row shows its arrow once INVISIBLE is no longer forced also needs a look.

A test should pin down four things. A font with a '-' in its file name shows as selected after apply. A font without '-' still does. Other rows stay unchecked. A cell recycled from a group row into a single-font row shows the check drawable rather than the arrow.